After a pay password change succeeds, the confirmation sheet counts down and then closes the account security screen. If the device rotates while the sheet is showing, the new screen stays open when the countdown ends. It should close as it does without rotation.

When the second password entry matches, a SetUpOKDialog appears with an empty tag and starts a countdown held in its `timer` field. That countdown probably starts when the view is built and closes the host screen when it ends. On rotation the fragment manager destroys the sheet's view and recreates the sheet with the new activity. The old countdown is never cancelled, so it keeps running against the torn-down view and the old activity. Whether the recreated sheet's own countdown then closes the new screen still needs a look.

I'll cancel `timer` in `onDestroyView`. The countdown belongs to that view, and the recreated sheet starts its own. I'm not keeping the timer in saved state or moving it to the activity, because view-scoped cleanup is the smallest change that leaves exactly one countdown alive. The test should sign in, change the pay password from "111111" to "222222", and wait until the sheet is found. It should then recreate the controller, idle for three seconds, and assert that the new activity is finishing.